The activity screens, starting with HistoryNetValueActivity_, no longer build against the updated view-binding interface their view injection relies on. They need to compile again and still bind the error views, refresh list and title bar before `initViews` runs, as they do today.

Today `onViewChanged` gets each field (`servicesErrorView`, `refreshList`, `networkErrorView`, `titleBar`) by calling `findViewById` on the `HasViews` argument, then calls `initViews`, which dereferences `refreshList` and `titleBar`. The `HasViews` contract probably now asks implementers for a separate, generic lookup method. The old name likely clashes with the generic `findViewById` that newer Activity SDKs declare. I could keep relying on `findViewById`, but that leaves the interface unimplemented. So I implement the new method as a thin delegate to the activity's own `findViewById`, with an unchecked cast to `T`, and switch every lookup to it.

The explicit casts stay, and the order stays: all assignments first, then `initViews`. A missing id still yields null, as before. The same edit is needed in MessageActivity_, MyCollectionActivity_, QADetailActivity_ and the other activities that implement `HasViews`. A test should check that after `setContentView` the four fields are non-null and `initViews` runs without a null dereference.